The test base class has two separate ways to open a screen from the account tab. The yeb tests use a dedicated helper that hard-codes YebActivity and selects the bottom tab its own way. The records test builds the launcher by hand. Opening any account-tab entry should go through one route, and it should hand back the controller when a test needs to leave the screen and return.

Today JobTestBase has openFromAccountTab, which builds TabActivity, calls tab(tab, 0), clicks the entry and returns startNext(screen), so callers get only the activity. There is also openYebFromAccountTab, used by the Job29 and Job30 tests, which returns an ActivityController<YebActivity>. It selects the tab by casting to BottomNavigationBar and calling selectTab(0), then idles before clicking R.id.lay_yeb. Job25RecordsTest repeats the same sequence inline for TransactionRecordActivity, because it also needs the controller. That is three copies of one navigation, and the tab is selected in two different ways.

I'll make a generic openControllerFromAccountTab(entry, screen) that does the tab(tab, 0), click, startNextController sequence. Then openFromAccountTab becomes that call plus .get() and an idle() before returning, so plain callers still get an idled activity. Unlike openYebFromAccountTab, the controller version doesn't declare a checked exception. The yeb tests call it with R.id.lay_yeb and YebActivity.class. Job25 calls it with R.id.lay_jiaoyi_jilu. The yeb helper and its BottomNavigationBar and YebActivity imports go away. One thing to check: the yeb path used to idle after selectTab, and now it relies on tab() doing whatever settling is needed. The job29 and job30 tests already waitForText on the loaded balance, so a timing gap should show up as a failing run. I'll rerun the Job25, Job29 and Job30 tests to confirm they still pass.